Server addresses are hardcoded as full URL literals all over the app, and they point at several different hosts. That includes the product image slides in the product details screen. The app should take every request, image and socket address from one shared base address. Pointing it at a different backend should then mean changing one place, not hunting through dozens of files.

In the product details screen, onBindImageSlide picks a fixed absolute URL for each of positions 0, 1 and 2 and passes it to bindImageSlide. Each URL ends in "uploads/<id>/preview.jpg" or ".png". The same pattern shows up across the app, with different hosts baked in: survey, customer forms, attendance, schedules, collections, assignments, force-update and the live-tracking socket. WebAccess already sits at the centre of networking, since ForceUpdateAsync calls WebAccess.checkSSL. It is the obvious home for a single BASE_URL that every caller prefixes onto its path.

I keep each path after the host ("uploads/...", "api/...") and build the full address as WebAccess.BASE_URL plus that path. This only works if BASE_URL ends with a slash and every path has none at the start. The comment in EditCustomerInfoActivity already warns about that joining rule. The socket in ManagerLiveTrackingActivity will use BASE_URL as is, so whatever port it needs has to be part of that value. Classes without the import need one added. A test should check that the first two slides resolve to BASE_URL plus their ".jpg" paths and the third to its ".png" path.